When a player's inventory is full, items granted by the collection bonuses (scaled drops, extra drops and fished items) are silently lost, yet the player still gets a "+N item" message. Leftover items that do not fit should drop on the ground at the player's location, so nothing is lost and the message stays accurate.

In CollectionHandler, each bonus path calls player.getInventory().addItem(...) and then sends a purple "+amount item" message. There are three such paths: the drop scaled by times, the plain drops loop, and the fished item. addItem returns a map of the stacks it could not store, and that map is thrown away. With a full or nearly full inventory, the overflow disappears while the message still claims the player received the full amount.

The simplest fix is to take the returned map and call player.getWorld().dropItemNaturally(player.getLocation(), left) for each value. This uses the Bukkit API's own report of what did not fit, so I do not have to pre-check inventory space by hand. The message can stay the same because the whole amount now reaches the player, either in the inventory or on the ground. A partial fit returns only the remainder, so only that part drops. Other files probably have similar addItem calls and still need a look. A test should fill an inventory, trigger each of the three paths, and check that the dropped entities match the leftover counts.